After a report range returns no records or fails, the report screen clears the table and says there is nothing to show or send. Exporting to Excel, though, still writes the rows of the previous successful range. The export should match the table: no data rows, just headers.

In ReportActivity's response handler, reportDataList is assigned only when getStatusReportList() is non-empty. The empty branch sets noRecordsFound and shows the toast. The error branch sets noRecordsFound and calls showApiError. Neither touches reportDataList. The comment there says the table, the totals and the export share this list, yet the export keeps the last non-empty result. So exporting after an empty range writes the previous range's rows. Email is already blocked through noRecordsFound; export is not.

I could make export check noRecordsFound, but the simpler invariant is that the list always reflects the latest response. In the empty case I assign the returned empty list. On error there is no list, so I use a fresh ArrayList, which means adding the import. The other report screens have the same stale-list issue or start with a null list, so they need similar fixes. A test should load a range that has data, then an empty one, and check that the export has only the header row.